In the custom input field, setting the type attribute to email ("3") does not give a proper text keyboard with email hints, because the input type lacks a text class. The styled attributes read during construction are also never released. Both should behave correctly.

When type is "3", the constructor calls editText.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit, so the IME gets an input type whose class is zero and probably treats the field as having no proper text keyboard. The phone branch uses TYPE_CLASS_PHONE, and the pass_word branch already combines TYPE_CLASS_TEXT with a variation. I make the email branch follow that same pattern and OR in TYPE_CLASS_TEXT. I leave the pass_word branch as it is. It runs afterwards and still overrides the email type when both are set.

Separately, mTypedArray is read through to the maxLength index (7) and then dropped without recycle(). Recycling belongs right after the last read, after the LengthFilter is set up. Before I add it, I still need to check that nothing later in the class reads mTypedArray. A test should assert that getEditText().getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for type "3".